Our adapters extend multitype's ItemViewBinder through import aliases that differ from file to file. The aliases include NFEntityAdapter, BaseRecyclerAdapter, BaseItemAdapter, BaseItemBinder and the unclear oo0oo0oO. Readers cannot tell at a glance what these classes extend. Each adapter should refer to the base class by its real name.

In this file the binder for feed items, JsonResponseConsumer, extends ItemViewBinder through the alias NFEntityAdapter. The file also imports ItemViewBinder plainly, so the same class is in scope under two names. The alias hides nothing and adds nothing, so I drop that import and write ItemViewBinder in the supertype. The type arguments stay FeedItemBase and JsonResponseConsumer.ViewHolder. Behaviour does not change, because both names point to the same class.

I apply the same rule across the adapters rather than picking one shared alias. An alias like BaseItemAdapter would still hide the library type, and the class already has a clear name. Other adapters get the same treatment, such as FeedAdapter, AdFeedAdapter, TaskListAdapter, PreApkAdapter, SearchKeysAdapter, NewsContainerAdapter and ItemClickAdapter. In AdFeedAdapter the plain import already exists, so only the alias import goes. I will still grep for leftover aliases of ItemViewBinder. There is nothing new to test; a clean compile shows the rename is complete.